The live player tests are flaky. A test can send a chat comment before the live class's chat has finished its first load. When that first load's answer arrives after the comment, it replaces the chat and the comment disappears, so the test fails at random. The test helper that opens the player should only hand it back once the first chat load has really landed.

Right now the helper builds LivePlayer2Activity with setup() and then waits until chatAdapter.items is non-null and youTubePlayer is set. I suspect chatAdapter.items may already be non-null right after creation, probably an empty initial list, so that wait passes before the backend answers the first chat fetch. The test then posts a comment. If the initial load's response comes back after it, that response overwrites the adapter's items and the comment is gone. A null check can't tell "initialised" apart from "loaded".

My fix is to split the lifecycle. I create the activity first, capture the items reference the adapter holds at that point, and then drive start, postCreate, resume, visible and topActivityResumed by hand. That is the same sequence setup() runs, and I assume the load is kicked off somewhere in it. Then I wait until items is a different object from the captured one, as well as until the player is ready. Comparing by reference assumes the adapter gets a new list on load rather than mutating the old one, so I need to confirm that. If items started out null, the check still works, because it then reduces to the old non-null check. The test should prove that a comment sent right after open() still shows up.